Each notification setting row in this Compose screen subscribes to the settings LiveData, but the subscription is never removed when the row leaves composition. Scrolling away or removing rows should stop those rows from receiving settings updates, so stale observers do not pile up.

Right now NotificationSetting calls notificationViewModel.getSettingsLiveData().observe(lifecycleOwner, observer) directly in the composable body. That runs on every recomposition. The comment argues this is harmless because the observer and owner are remembered, so LiveData keeps one registration. The real problem is that nothing removes the observer when the row leaves composition. The lifecycleOwner probably outlives individual items in the lazy list, so a disposed row's observer stays attached and keeps firing until the owner is destroyed.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and observer. It captures the LiveData once, observes it, and calls removeObserver in onDispose. I prefer this to a LaunchedEffect because LaunchedEffect has no teardown hook for removeObserver. Keying on both values means a new owner or observer re-registers cleanly. A test should check that the LiveData has no remaining observers after the row is disposed.